The map fragment that shows houses on a Baidu map uses placeholder local names that say nothing about what they hold. The offset computed when the map status changes is built from two values named temp1 and temp2. The marker-click handler reads the marker's extra info into a variable called bundle2, though there is no first bundle beside it. The marker-building loops store each new overlay in a variable named addOverlay, which reads like a method. Please rename these locals so the code states its intent, with no change to behaviour.

The map-status-change callback computes offset as the larger of two distances from the visible centre to the south-west corner of mapStatus.bound. One is the longitude difference and the other is the latitude difference. Each is taken in whichever order makes it non-negative, and both live in locals named temp1 and temp2. The comment above the block already explains the meaning, but the names do not carry it. Anyone reading the final ternary that picks the larger value has to look back up to learn which value is which axis.

I will rename them offset_x and offset_y. Longitude runs horizontally and latitude vertically, so x and y match the comment's wording about horizontal and vertical distances. The names also tie both values to the offset field they feed. I am leaving the if/else structure alone. An absolute-value call would be shorter, but that would change the code's shape, and the task is only to rename. Keeping the branches means the results are identical for every input, including when centre and corner are equal. In that case each else branch runs and gives zero, as it does now.

In the marker-click handler, both branches of the mIsSearch check declare a local Bundle named bundle2 from marker.getExtraInfo(). The "2" suggests a second bundle in the same scope, but none exists. Each declaration sits in its own branch block, so renaming both to bundle cannot clash with each other. Before I commit to it, I still need to check that no field or enclosing local named bundle is visible in that listener. If one exists, the new local would shadow it. That would still compile, but it would read confusingly.

The marker-building loops are in four places, each ending with a cast of baiduMap.addOverlay(option) to Marker and an add to markerList. In each, the result is stored in addOverlay, a verb-like name that looks like a method call. I will rename it marker in all four. These loops use a separate local named bundle in .extraInfo(bundle), but that does not collide with marker. The risk is a variable named marker already in scope there, such as a lambda or listener parameter. A clash would stop the build, so I need to check the enclosing methods. The click handler uses marker as its parameter, but that is a different method.

Nothing outside these method bodies refers to the renamed locals, so no other file changes. The offset field and markerList keep their names and their use. The log line printing zoom stays as it is.

There is no new behaviour to test. A useful check is still to feed a known bound through the offset calculation and confirm the result is unchanged. The comment's example is a centre of 113.30 / 23.12 and a south-west corner of 113.25 / 23.09. That gives 0.05 and 0.03, so offset should come out as 0.05. It is also worth confirming that clicking a search marker still sets buildingid, and clicking a house marker still fills in buildingName and buildingDisAndStreet. Both depend on reading "info" from the renamed bundle.